The WiFi discovery class crashes in two cases. One is when the device has no WiFi network info at all, for example hardware without WiFi. The other is when the listening UDP socket on port 8000 cannot be created, for example because the port is already in use. Discovery should skip quietly in both cases and not take the app down.

In sendBroadcastPacket, connectivityManager.getNetworkInfo(TYPE_WIFI) can return null, probably on devices with no WiFi interface. The code then calls getState() on it straight away and throws a NullPointerException. The existing early return already logs that WiFi is disabled and skips the UDP send. A null networkInfo means the same thing in practice, so I fold a null check into that same condition rather than adding a separate branch.

In the receive path, new DatagramSocket(8000) can throw SocketException. The catch block only prints the stack trace and falls through, so the code that follows runs with socket unset and would probably fail on it. I make the catch set socket to null explicitly and return, which abandons listening for that attempt. I still need to check whether any close or cleanup logic elsewhere assumes socket is non-null. Tests should cover a null getNetworkInfo result and a bind failure on port 8000. Neither case should throw.